The template-chooser fragment configures the support ActionBar through single-letter calls such as b, c and d. Nobody can tell what these do, and they may not match the ActionBar API. The calls should use readable methods with unchanged behaviour: up and home hidden outside the holiday-card entry point, title always shown.

In onActivityCreated-style setup, MDSelfInkChooseTemplateFragment gets the support ActionBar. When the origin is not UpsellEntryPoint.POST_HOLIDAY_CARD, it calls b(false) and c(false), and it calls d(true) unconditionally. The names say nothing about intent. The same pattern runs through the holiday-card fragments and activities, where b, c, d and a map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. I'll use that same mapping here so the whole feature reads consistently. There I can read them back from how they're applied elsewhere, so the substitution is mechanical and doesn't need new helpers or a shared configuration method.

The behaviour has to stay the same. The POST_HOLIDAY_CARD guard and its scope stay as they are, so that origin keeps whatever up/home state the previous screen set. The title is still enabled either way, and the padded title string is set afterwards, as before. A check should confirm that a non-holiday origin shows no up arrow or home icon but does show the title. Opened from the holiday card, the up/home state should be left as it was.